StreamSettingsViewModel and many related use cases, readers, writers and view models can only be built by hand, which makes every caller wire up their dependencies itself. They should be constructible by the dependency injection framework through the standard javax.inject mechanism, so the graph can supply them automatically.

Today StreamSettingsViewModel takes its collaborators through a plain primary constructor: ScreenRatioReader, ScreenRatioWriter, PlaybackPreferenceWriter and others further down. Nothing marks that constructor as one an injector may use, so a javax.inject-based framework cannot create the view model unless someone writes a provider for it. I could add a provides-method in a module for each class, but that repeats every constructor signature by hand and breaks whenever a parameter is added. Marking the constructor with @Inject keeps the construction rules in the class itself.

The annotation only helps if every dependency can also be resolved. So the same marking is needed on the collaborators: ScreenRatioReader, ScreenRatioWriter, PlaybackPreferenceReader and PlaybackPreferenceWriter, the chat and gif use cases, the deep-link classes, and the view models with no arguments, which need an explicit empty @Inject constructor(). UserPreferences, the repositories and the rest of the constructor parameters probably still need bindings, and that needs a check. Constructor behaviour stays the same, so a test only has to confirm that the graph can build StreamSettingsViewModel.